The view-binding setup in the home cast fragments uses local names that don't match the views they hold. The open-folder container is called materialNHCardsContainer1. The storage request text is called materialCardView, though it is a MaterialTextView and not a card. This makes the lookup chain hard to read and easy to get wrong. The names should reflect the views they hold, with behaviour unchanged.

In HomeCastLocalFilesFragment the binding code runs a fixed chain of ViewFinder.findChildViewById lookups and stops at the first missing id. Two of its locals have misleading names. materialNHCardsContainer1 holds a ConstraintLayout that is only checked for presence. materialCardView holds the view fetched for R.id.storageRequestText, cast to MaterialTextView, and is later passed into the binding constructor. Because the name suggests a card, a reader could reasonably think the wrong type or id is being passed. Nothing is broken at runtime; the problem is readability.

I'll rename materialNHCardsContainer1 to openFolderContainer and materialCardView to storageRequestText, which matches the id it holds. The reference in the binding constructor's argument list has to change with it. I'm leaving the other generic names such as materialTextView3 alone to keep this narrow. A wholesale rename would mix noise into a small, reviewable change. HomeCastNetworkFragment has the same two names in its chain, so I'll rename them there too: openFolderContainer, and storageRequestNetworkText for its id. Lookup order, ids, casts and null checks all stay the same. That means the error still reports the first missing id. No new test is needed. Any existing binding test should keep passing, checking that the storage request text lands in the same constructor slot as before.